The data-binding implementation classes for our fragments, including the create-test-plan screen, call base-binding methods under unclear single-letter names such as a and c. These names hide which framework method each call means: binding-array mapping, root tagging, rebind scheduling, field-change handling, or the binding pass. They probably do not resolve against the standard androidx data-binding library, and the comments that refer to "a()" tell a reader nothing. Each call and override should use the library's real method name, and the comments should match, so these classes build against the library and can be maintained.

In this class the public constructor passes `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private one. After tagging the views, the private constructor calls `a(root)` and then creates the two click callbacks. `invalidateAll` sets `mDirtyFlags = 0x4L` under the lock and calls `c()`. `setHandlers` stores the handler, ORs in 0x1, notifies property 14 and calls `super.c()`. The class also overrides `a(int, Object, int)` to return false, and `a()` is the pass that copies and clears the dirty flags. So one name, a, stands for four different things, told apart only by arity and by static versus instance use. That is the source of the trouble. A reader cannot tell which base method is meant, and the overrides cannot line up with the library's abstract methods under those names.

I match each call to its library method by signature and role. The static five-argument call that builds the bindings array becomes `mapBindings`. The instance call that takes the root view becomes `setRootTag`. The rebind call `c()` becomes `requestRebind`, and I keep the `super.` qualifier where it already appears. The `(int, Object, int)` override that returns a boolean becomes `onFieldChange`, and the no-argument override that runs the pass becomes `executeBindings`. I could instead add a base class that forwards the short names to the real ones, which would leave the generated-style code untouched. I reject that because it keeps the unclear names and adds a layer, and the overrides have to carry the framework names anyway for the library to call them.

The change must be a pure rename. The array size 7, the dirty-flag values 0x4 and 0x1, property id 14 and the callback ids stay exactly as they are. The comments that say "a() never reads that bit" and "Bit 0x1 is never tested in a()" must now name `executeBindings()`, or they point at nothing. The same mapping has to go through every other binding impl in the same way: the menu, login and enter-passcode bindings and the rest. Some comments there mention the three-argument form, and those should become `onFieldChange(int, Object, int)`. I should probably search the whole project for any leftover single-letter call on a binding base.

To verify, the module must compile with every override carrying `@Override` against the library. Beyond that, inflating this fragment's layout and running pending bindings should attach both click listeners after `invalidateAll`. A click should reach the current handler. Replacing the handler through `setHandlers` should take effect on the next click without the listeners being bound again.